The undo button in the drawing screen can no longer be dragged around once the support library's ViewDragHelper is the real, public one. UndoDragView calls the helper and overrides its Callback through single-letter names such as a, b and c. Those names do not match the public ViewDragHelper API, so the view either fails to compile or drags nothing. Dragging should work again: only the undo button can be grabbed, it stays inside the padded bounds, and it is drawn in the loading layout's place.

Right now UndoDragView hands intercepts to dragHelper.a(ev) and touch events to dragHelper.b(event), and both calls are wrapped in try/catch so an error just drops the touch. Its inner DragCallback overrides a(View, int), a(View), a(View, int, int), b(View), b(View, int, int) and c(int). Judging by the bodies, these are capture, vertical range, vertical clamp, horizontal range, horizontal clamp and child drawing order. It is unclear why they carry those names. Against the public ViewDragHelper.Callback their @Override annotations match nothing, so the build breaks, or if they do compile, the framework never calls them and capture never happens.

The fix is to rename each method to its public counterpart and keep its body. That gives shouldInterceptTouchEvent and processTouchEvent on the helper, and on the callback tryCaptureView, getViewVerticalDragRange, clampViewPositionVertical, getViewHorizontalDragRange, clampViewPositionHorizontal and getOrderedChildIndex. I could write a local adapter that keeps the short names, but that just hides the mismatch. Matching the public API lets @Override check every signature. I am keeping the logic exactly as it is: the clamps still use padding on both sides (bottomMargn keeps its typo), the ranges still subtract the child's measured size, and the drawing-order swap still runs. The try/catch blocks stay as well. They are a separate question, and removing them could surface touch exceptions that are swallowed today.

Other places in the project that use ViewDragHelper or similar short names probably need the same check. A test should pin down three things. First, that tryCaptureView returns true only for undoButton. Second, that the clamp keeps the button between the padding and the size minus the child size minus the padding. Third, that getOrderedChildIndex swaps the loading and undo indices.